In the region picker used for the family address, a user who has picked 香港-香港岛-中西区 reopens the picker, taps a province in the first tab, waits for its cities to appear, and backs out. On reopening, the picker should again land on the picked place, and tapping 中西区 should report "香港-香港岛-中西区". This must hold whether the tapped province is another one or the one already picked. Today, tapping the already-picked province can break the restored path, so the user cannot simply re-confirm their address.

When the city list for a province arrives, in case 1 of the response handler in AreaPickerView, the code always calls setChildren on provinceBean.get(index) with the fresh regionResponse. If the user taps 香港 again after the path 香港-香港岛-中西区 was restored, the new response replaces the city objects that the kept deeper tabs and the restored path still read. Those old objects probably held the loaded areas and the selection flags. The fresh ones have neither, so on reopening, the area tab probably no longer matches the picked place.

I want to keep cities that are already loaded by setting children only when getChildren() is null. I could also skip the request when cities exist, or merge areas and flags from the old list into the new one. Guarding where the response is stored is smaller, though. It also covers a response that comes back late, after a second tap. The cost is that cities are never refreshed while they stay loaded, which seems fine for region data. The existing `index != provinceSelected` early break stays as it is. The later copy into cityBeans will then copy the kept children instead of fresh ones, which is what the restored path needs.

The test should run the scenario for both provinces: 澳门, which is seeded as an extra province, and 香港, the picked one. For each, it taps the province row directly in the first tab's list, sleeps briefly and then waits so the asynchronous city response really lands before back is pressed, and then confirms that the picker reopens and that tapping 中西区 gives "香港-香港岛-中西区". Looping twice also checks that the first pass leaves the state intact. The test name should say that a tapped province, not only another one, was left.